When a VIP user reaches a screen, banner ads should disappear, not just from the container passed in but from any banners that screen already showed earlier. Today a banner filled while the user was not VIP stays visible after they become VIP and revisit that screen, so paying users still see ads.

EventStatProxy.statEvent1 takes an activity and a banner container. For a VIP user it is expected to empty the container it is given. The problem case is a banner filled while the user was logged out or not VIP. Once the user becomes VIP and statEvent1 runs again on that same activity with a fresh container, the earlier banner probably keeps its ad view. I need to check how the current code tracks banners, because it may only act on the container argument, or keep state for only one activity. Clearing just the given container looks simplest, but it leaves stale ads behind. A single global list of containers would also be wrong, because it would clear banners on unrelated screens.

I plan to remember banner containers per activity, and when a VIP call arrives, clear the given container along with those the same activity registered before. The entries should not keep activities alive, so weak references or removal on destroy probably need a look. There is an edge case: a different activity's call must not wipe banners that belong to the first one, and the earlier VIP calls must still clear their own container right away. The test should pin this down. It builds two ClockActivity screens and checks that the given banner has zero children while the user is VIP. It then logs out, fills a banner on the second screen, restores VIP, calls statEvent1 again for that second screen with a new container, and checks that the earlier banner is now empty.